The saved cards list screen no longer builds against the rest of the loyalty module. It still calls the old card and partner tile composables, takes a screen-state variant and list-item type that the screen no longer passes, and uses stale parameter and property names. The screen already hands the list a `ScreenState.Content` and expects a click callback of the shared item type. I want the list brought in line with the current design-system views and screen state. Clicks must stay throttled, test tags must stay in place, and partners must still show two per row.

Today `SavedCardsList` takes `ScreenState.Content2` and an `itemAction` typed on `ListItem`, which is imported from a bare `savedcards` package. The other `savedcards` item imports come from `app.savedcards`. Cards are drawn with `showLoyaltyCard`, which takes number, holder, title and subtitle. Partners are drawn with `partnerCardMedium`, which takes title and subtitle. The small header passes its text to `HeadlineSecondaryLargeView` through a `context` argument. The partner loop walks a `partners` collection. The calling screen still calls `content.savedCardsList(onItemClick = onItemClick, listState = listState)` with a `ScreenState.Content` and an `(Item) -> Unit` callback. So the two sides disagree, and both sides are out of date.

The cause is that the shared views and models moved on and this file did not. The card view is now `LoyaltyCardMDetailed`, keyed on partner name, image URL, card title and subtitle. The partner tile is `PartnerCardM`, keyed on image URL and partner name. The headline takes `text`. The item type for clicks is `StabilityMarker`. I could keep thin wrappers with the old names, but that would hide the mismatch in the data as well as the names. The new card view wants a partner name and an image, not a holder. So I map the fields directly and drop the old composables from the imports.

Field mapping is where I have to be careful. For the card, `partnerName` becomes `merchantTitle ?: title`, so a card with no merchant title still shows a name and not a blank. `imageUrl` comes from `cover`. `cardTitle` stays `title`. The card number moves into `subtitle`, and the holder is no longer shown. For partners, `partnerImageUrl` and `partnerName` feed the tile directly. The `testTag` values ("SavedCardsListTestTags.savedCard" and "SavedCardsListTestTags.addPartnerCardButton") and the `onClick` wiring stay exactly as they are, so existing UI tests keep finding the nodes.

The click path keeps its shape. The local `onItemClick` still routes every item through `throttle.runIfIntervalElapsed` before calling `itemAction`. Only its parameter types change to `StabilityMarker`, and `partnerRow` changes the same way. The partner loop now steps by two over `partnerItems`, which is probably the renamed property on the content state. The odd-length case still works: `getOrNull(index + 1)` yields null for the last partner, and `partnerRow` fills the slot with a spacer. The header is still upper-cased at display time, and the stored text keeps its own case.

`LocalOverscrollConfiguration` is experimental foundation API. I add `@OptIn(ExperimentalFoundationApi::class)` on `SavedCardsList` so the compiler accepts it. The launcher content and `AllPartnersList` need the same opt-in, and they are being updated in the same sweep. The screen file's callback wiring and the launcher's renamed card arguments also move with this. Any other caller of `showLoyaltyCard` or `partnerCardMedium` still needs a look before those names go away.

A compose test should pin down several things. A card with a null `merchantTitle` shows its `title` as the partner name. The card number appears as the subtitle. Both test tags are present. An odd number of partners renders the last one alone in its row. Small headers render upper-cased. Two rapid taps on an item call `itemAction` only once.